The goods/cart/order job tests are unreliable when the add-to-cart or buy-now spec dialog opens. The helper that fetches "the dialog now showing" returns whatever dialog is latest, and a loading dialog can appear before the spec picker. When that happens, the tests tap options and press the quantity buttons on the wrong dialog, and they fail for reasons unrelated to the behaviour under test. The spec-dialog tests need to reliably get hold of the spec selection dialog before they interact with it. Other dialog uses must keep working as they do now.

Right now the private `dialog()` helper calls `AppHost.waitFor` for up to 3 seconds until `ShadowDialog.getLatestDialog()` is showing, then returns the latest dialog. Nothing checks what that dialog contains. Tapping `mTvAddShopCar` or `mTvBuyNow` on the goods detail screen probably shows a loading dialog first and the spec picker only after the data arrives. If the wait ends while the loading dialog is on top, the spec tests get a dialog with no `mTvAddNum` or `mTvReduceNum`. `findViewById` then returns null, or `tap` on its decor view finds no "20片装" or "灰色" text.

The fix is to make the wait condition identify the right dialog. I'll give `dialog` an optional view id parameter that defaults to `View.NO_ID`. With an id, the wait holds until the latest dialog is showing and `findViewById` for that id is non-null. With no id, the condition is the same as today, so any callers that don't care about the content keep their behaviour. I prefer this to a fixed sleep, or to waiting for the loading dialog to close, because it checks exactly what the test needs next.

The four spec-dialog call sites each pass `R.id.mTvAddNum`, since every spec interaction goes through that layout: the face-mask 20片装 case, the T-shirt reduce-num toast case, buy-now with 黑色/L, and the gift buy-now flow. After the wait I return `ShadowDialog.getLatestDialog()` again. That is fine as long as no other dialog appears between the check and the return. If the spec dialog never shows, the 3-second wait expires. What happens then depends on how `AppHost.waitFor` handles a timeout, which I still need to check. In the better case the helper returns whatever is latest and the test fails at the next lookup, just as it does today.

No production code changes. The existing assertions stay as they are, for example the count reading "2" after add-num and the `not_reduce_ability` toast. They pin down the behaviour once the right dialog is in hand.